Task IDs for network requests are bare integers scattered across the app. LoginService, LoadingActivity, LoginActivity and MainService each hard-code values such as 0, 3, 5 and 15, both when submitting a TaskEntity and when matching msg.what in refresh(). The only link between a sender and its handler is a comment like "This task id must match case 15". This is fragile and hard to read. Every task ID should be referenced by a meaningful shared name instead, with numeric behaviour unchanged, so that a sender and its handler cannot silently drift apart.

Right now LoginService submits three kinds of tasks to MainService: a token refresh with ID 3, a new-token fetch with ID 5, and the user group list with ID 15. Its refresh() callback switches on msg.what with cases 3, 5 and 15 when errorCode is 1000. Otherwise, if msg.what is any of those three, it sets "is_outline_login" to true and calls stopSelf(). Both sides depend on literals matching, and the only guard is a comment pointing at "case 15 in refresh()".

The real dispatcher is in MainService, which switches on task.getTaskID() and calls the matching request-manager method. A typo or renumbering in any one caller would route a result to the wrong cast (SimpleResultEntity, TokenEntity, List<GroupEntity>) and fail at runtime. I want a single table of named constants in the request package, RequestTaskConstant, that MainService, the activities and this service all import. I'll use compile-time static final ints rather than an enum. TaskEntity.setTaskID and msg.what already take ints, and switch case labels need constant expressions. An enum would force changes through TaskEntity and the lib-side message plumbing, which is more than this cleanup needs.

The constants must keep exactly the existing values: TASK_LOGIN = 0, TASK_REFRESH_TOKEN = 3, TASK_GET_TOKEN = 5, TASK_GROUP_GET_USER_GROUP_LIST = 15. The same applies to the others MainService dispatches: register (1), find password (6), app center list/my list/add/delete (7–10), and the group list, join, create and info tasks (11–14). Anything outside these files that still uses a raw number keeps working only if the values are preserved. Two constants with the same value would make a switch fail to compile, so that error surfaces early rather than silently.

In this file, the three case labels become the constants. So do the failure-branch condition that stops the service and the three setTaskID calls. Control flow, the 1000 success check and the preference write stay as they are. LoadingActivity, LoginActivity and MainService need the same substitution and the import. Other callers of MainService.addNewTask, such as the app-center and group screens, probably still use literals and need a look. The stale comments that cite numbers, "case 15" here and "0, 3, 5 and 15" in LoadingActivity, should be reworded later.

Behaviour should be identical, so a test mainly has to pin down the constant values: login 0, refresh token 3, get token 5, user group list 15. Beyond that, feeding refresh() a message with errorCode other than 1000 and what equal to TASK_GET_TOKEN should still set "is_outline_login" and stop the service. A success message for TASK_GROUP_GET_USER_GROUP_LIST should still take the group-list branch.